The practice question screen no longer builds against the current practice code. The question page still reaches the shared practice state through an old factory and old property names. It also calls utilities, dialogs and the saved-questions view model with names and arguments they no longer accept. It needs to use the current APIs so that the page and the practice fragment share one loaded practice and one set of answers. Reporting, zooming, voting, bookmarking and language switching on a question must keep working, because students rely on them on every question.

Right now the question fragment gets its shared view model from `CytaNoPresenterFactory.create(requireActivity())`. It then talks to that model through `questionChangedEvent`, `questionSeenEvent`, `responseLiveData`, `responsesLiveData`, `questionTimerHeaders` and `setLanguage`. None of these line up with the current `CytaNoSharedViewModel`. Its members are `primaryQuestion`, `secondaryQuestion`, `responseState`, `reattemptResult`, `attemptMap` and `applyLanguage`, so the fragment fails to compile before any behaviour question even comes up. The other calls have drifted the same way. `TestUtil.toLanguageCode`, `ToastUtil.e`, `LibsCommon.toDisplayString`, `ApiErrorUtils.getApiName`, `AppPreferences.getPreferredPracticeLanguage` and the `testId`/`testGeneration` and `content`/`hintsEnabled` argument names all target signatures the project no longer has.

For the shared model, I want one instance per activity. The practice fragment and every question page must see the same loaded practice and the same answers. A small provider object does this: it asks `ViewModelProvider` with the activity as owner, and its factory builds `CytaNoSharedViewModel` from the application context and a `CytaNoRepo`. I prefer that to rebuilding something presenter-like inside the fragment, because the scoping then comes from the framework and survives configuration changes. The rest of the fragment can keep its nullable `cytaNoSharedViewModel?.` calls unchanged apart from the renames.

Some renames carry small behaviour questions. When reporting a question, `LanguageMapCodeUtil.getLangCodeFromLanguage` can return null, so I fall back to "en" to keep the report dialog's language argument non-null. The error attributes now take the error code as a string, so the fallback becomes "-1" as a string rather than the integer -1, and the API name comes from `ApiErrorUtils.getApi`. The `reattemptResult` observer hands over a value that I have to cast to `CytaNoResponses` before `handleResponses`. That type is probably declared more loosely on the shared model, and it is worth a look there so the cast cannot fail. The two `findViewById` calls get `!!` so the non-null view is used explicitly. The web view is reached through `binding.webView`, and the zoom dialog takes `imgUrl` and `hideAdapter = true` in place of `content` and `hintsEnabled = false`.

Bookmarking needs the most care. Today it works on `currentQuestion?.questionModel`, sets `preferredLanguage`, and uses `_id`. It calls `removeSavedQuestion` (which `NorraRioSharedViewModel` only now gains) and `saveQuestion` with the base module's channel. I switch to the current question itself, setting `lang` to "en" when the preferred language is "english" and "hn" otherwise. I use `id` for both removing and saving. Saving goes through `saveQuestionResponse`, with the question's `lang` as the third argument instead of the channel. The existing comment says both the model and the current question are updated so the icon agrees with the saved state. Since there is now one object, that should hold more simply, but I should check that `isBookmarked` is still flipped on that same object.

Nothing else in the fragment's flow changes. Observers are registered first, and the shared language is applied last so the updates reach this page. The timer header is still stored under `questionIndex`, and the vote handling still loads the same JavaScript and re-renders the solution.

A test should pin down a few things. Two fragments in the same activity must get the same shared view model instance. Publishing a question must set `primaryQuestion`, and marking it seen must set `secondaryQuestion`. Reporting must fall back to "en" when the language has no code. Toggling a bookmark must call remove with `question.id` when the question is bookmarked, and must otherwise call save with `question.id` and the "en" or "hn" code matching the preference.